In LiveBaseActivity, the image view that shows the MVP's avatar during the MVP gift effect is held in a field named as if it were a second anchor avatar. Anyone reading the MVP effect code, such as showMvpEffect, showMvpNameAndAvatar or the fade-out in the message handler, is led to think it shows the streamer's picture when it actually shows the MVP's head picture. Please give this field a name that says what it is, so the MVP effect code reads correctly. Behaviour must not change at all.

The activity holds a private CornerImageView field called anchorAvatar2. During view binding it is assigned from mvpAvatar, next to effectLayout taking mvpContainer and anchorNameText taking mvpNickname. In showMvpEffect it is hidden, then ImageLoader loads bean.mvpHeadPic into it. It is faded with anchorNameText through a ViewAnimator chain: alpha 0 for 1ms, held at 0 for 1300ms, then 0 to 1 over 370ms. After that showMvpNameAndAvatar makes it visible. In the message handler it is faded to 0 over 100ms, only while effectLayout is visible. Every use is about the MVP, and none is about the anchor.

The problem is the name. The "anchor" prefix and the "2" suffix suggest a duplicate of some anchor avatar view. A reader could easily point it at the streamer's image, or think two anchor avatars are in play. The view binding already calls the source mvpAvatar, so the field name is simply wrong for what it holds.

I will rename it to mvpEffectAvatar, which matches effectLayout and says it belongs to the MVP effect. I considered plain mvpAvatar, but that is the name of the local source it is bound from. The assignment "mvpAvatar = mvpAvatar" would then need a this qualifier to make sense, so a distinct name is cleaner. anchorNameText has the same problem, since it holds mvpNickname. I am leaving it alone here to keep the rename small and focused on the avatar, though it deserves the same treatment later.

The field is private, so subclasses cannot reach it and nothing outside this class should break. Every reference has to move together: the declaration, the binding assignment, the image load, the setVisibility calls in showMvpEffect and showMvpNameAndAvatar, both the varargs animate call and the View arrays in the thenAnimate steps, and the fade in the handler. A missed reference fails to compile rather than misbehaving, which makes this safe to do by hand. It is still worth a search for any stray mention in comments or elsewhere in the file.

No logic changes: the durations, alpha values, visibility states and the effectLayout visibility check all stay as they are. A test should confirm only that behaviour is unchanged. After the MVP effect runs, the avatar view shows the MVP head picture. It stays hidden through the initial delay, is visible once the onStop callback fires, and fades out in the handler only while the effect layout is visible. A clean build plus a manual run of the MVP gift effect is probably enough.